When an annotation's preference level is zero or below, the bare class link is queued without its cursor and in-file text. Its errors then cannot be traced to the source line. It should behave like the case where a preference value is absent.

If preferenceLevel or preferredGroup is null, the class link info keeps impCursor and the attachment's in-file text, and the object link gets a null cursor and "". Further down there is a second place where a bare class link for gclImportItem is added to mainNotesImportVec. It is built with a null cursor and "". That is probably the path for a level of zero or below, which also emits no preference item. So the same bare link carries different context depending on how the annotation reached that point. Any observer reporting a failure there has nothing to point at.

I'll build that XDImportInfo from impCursor and attachmentInfo.getItemAsInFile(). I'll leave the object link's null cursor and "" as they are. I'll also widen the comment above the null check so it names both cases.

A test should import an annotation at level 0 and at a negative level. It should check that the class link info carries the cursor and in-file text and that the object link's does not. It should also check that no preference item is emitted in either case.